Across the activities, the parameter names in view-callback overrides like showError and showToast vary from file to file (errorCode, status, type, apiCode, s/s1). Some of these misdescribe what the parameter holds. In HadUpKeepActivity the first showError argument is named errorCode even though it is the message shown to the user. Names should be uniform and accurate so the callbacks read clearly and are not misused.

In HadUpKeepActivity, showError(String errorCode, String errorMsg) toasts its first argument. Because of its name, that argument looks like a code, but it is the message shown to the user. Other activities follow the same pattern with names like state/message, simpleCode/msgCode, or s/s1. The two showToast overloads name the int parameter resID in one file and status, type, code or apiCode in others, yet they all pass it to FragmentToastHelper.show. I want one convention everywhere. For showError I'll use (msg, code), keeping any existing name like message where it already fits. For the int I'll use resId, with msg or message for the string.

I'm only renaming, not reordering arguments. HadUpKeepActivity already toasts the first argument, and it still will. Behaviour should stay identical, so the check is that it compiles, not a new test. The remaining activities implementing these callbacks need the same sweep, and the interface declarations probably should match them as well.